Voice input in the chat input's extension panel gets stuck when speech recognition fails for any reason other than "no speech detected". The popup stays open, the loading animation keeps running, and the user gets no message about what went wrong. Closing the popup by tapping outside also leaves the recognizer running. Text from an earlier session can also leak into the next one. Every failure should end cleanly and tell the user why.

Right now `onError` only acts on error code 10118. For that code it shows the "you didn't seem to speak" toast, stops listening if the recognizer is still listening, and dismisses the popup. Any other error falls through, so the popup stays up with its animation running and the user sees nothing. I'll keep the special message for 10118. Every other code gets a toast with `err.getPlainDescription(true)`. The cleanup then runs for every error: stop listening if still active, call `stopLoadingAnimation()`, and dismiss `pop`. That way there is one exit path to get right, not one per error code.

Dismissal has a second gap. The popup is outside-touchable, so the user can close it mid-recognition, and nothing tells `iatRecognizer` about it. It probably keeps recording and may still deliver results to a UI that is gone. I'll add a dismiss listener that calls `iatRecognizer.cancel()` when a recognizer exists. This also runs after `onError` dismisses the popup. I expect cancel on an already-stopped recognizer to be harmless, but that needs a check. Finally, `mIatResults` is never reset, so each new session would append to old partial results. I'll clear it at the start of `showIatInvisble()`. Tests should check three things: a non-10118 error shows its description and closes the popup; an outside tap cancels recognition; and a second session starts with empty results.